The dialog fragments (check-user, clear-app, clear-data, result dialog, settings dialog) create their view-model lazies through an opaque helper, a.a_2.g, with a mode constant I4.d_2.NONE. At the call sites they cast those lazies to the equally unclear I4.c_2 before calling getValue. Anyone reading these fragments has to guess that this is Kotlin's lazy delegate with no thread synchronization. I want these fragments to say plainly what they do by using the standard Kotlin lazy API and type names. Behaviour must not change: the lazies stay unsynchronized, are still resolved on first use, and still resolve the same view models.

In CheckUserFragment's constructor, three fields are built with a.a_2.g(I4.d_2.NONE, ...): appViewModel, checkUserViewModel and settingsViewModel. Each gets a ResolveViewModelsLambda with index 0, 1 or 2. The fields are typed Object. In H, each one is cast to I4.c_2 and getValue() is called to reach the AppViewModel, CheckUserViewModel or SettingsViewModel. Observers are then registered on config, strings, loadingEvent, checkUserResultEvent, checkUserMessageEvent and hideDialogEvent. The binding's view model is also set from the AppViewModel lazy. Nothing is wrong at runtime. The problem is that the names hide the intent: I4.c_2 is unclear, and so are a.a_2.g and I4.d_2.NONE.

The fix is to use the names the Kotlin stdlib exposes to Java. LazyKt.lazy(LazyThreadSafetyMode, Function0) replaces the factory call. LazyThreadSafetyMode.NONE replaces the mode constant. kotlin.Lazy replaces the cast type. I keep NONE rather than the default synchronized mode on purpose, because changing the mode would be a behavioural change. These lazies are only touched on the main thread from H, so no synchronization is needed.

I could also retype the fields from Object to Lazy, which would drop the casts. I am leaving the field types alone for now. Other classes may read these public fields, and retyping them widens the scope. Casting to Lazy is enough to make the code readable.

This only works if the lambda classes (ResolveViewModelsLambda, MmkvResolveLambda, ResolveViewModelLambda, ResolveViewModelLambdaTwo) are accepted by LazyKt.lazy as kotlin.jvm.functions.Function0. That still needs a look before I rely on it. Some related classes, such as ClearAppObserver, are invoked through h(...) today. That hints they implement the function interfaces under other names and may need to expose invoke. ClearAppFragment already calls ClearAppObserver through invoke in the same pass, so those classes have to be adjusted alongside this work.

In CheckUserFragment I also fold the first lambda into the lazy call directly instead of keeping the separate lazyValue local. That matches the other two fields. The ordering comment in H still holds after this work. The observers are still registered before the dialog is assigned, and any observer that fires early still finds dialog null. I must not reorder anything while swapping types. The same substitution applies in ClearAppFragment, ClearDataFragment, ResultDialogFragment and SettingsDialogFragment. Each gets the three kotlin imports.

For testing, I want a check that each fragment's view-model fields are kotlin.Lazy instances built with NONE. I also want a check that calling getValue yields the expected view-model class for each index. A check that getValue returns the same instance on repeated calls pins down the caching. A fragment-level test should confirm the same things in H: the binding still receives the AppViewModel, the observers are still attached in order, and the check-user dialog still appears when a loading event arrives. That shows the type swap left the flow unchanged.